Screens convert dp to pixels through a mix of helper calls with different names and argument orders, imported from two different packages. I want one consistent way to do the conversion everywhere, starting with the refresh pull range and header height on the "mine" fragment, so values stay predictable.

Right now `EMineFragment` sizes its refresh layout by calling `DensityUtils.dpToPx(this@EMineFragment, 56)` for the pull-down range and the same helper with 48 for the header height, then converting with `.toInt()`. Elsewhere the same job goes through `dpToPx`, `dpToPxInt` or `dpToPxIntDefaults`, with a fragment, activity, binding, view or context as the first argument. `DensityUtils` is also imported from both `util` and `app.util`. That variety is the cause of the inconsistency. I'll switch this fragment to a receiver-style `dpToPxInt` extension in `app.util`, called on the fragment, and leave the trailing `.toInt()` as it is.

I prefer one extension over picking a single `DensityUtils` method, because callers hand in so many different receiver types. Every other caller has to move over too before the old imports can go. I still need to check whether the float-returning `dpToPx` truncates where the int variant might round. A test should pin exact pixel values at a fixed density, for example 56dp giving 168px at density 3.0.